The watermark routine in WaterMaskUtil holds the latitude and longitude label strings in locals named lat2 and lon2. The "2" suffix suggests a second copy or a second value, which is misleading. These are simply the text lines drawn onto the bitmap. Please give them names that say what they are, so the stamping code reads clearly. The rendered watermark must not change.

Right now the method builds the latitude line by joining a label with lat and stores it in lat2. It does the same for longitude with lon2. Each string is passed to drawTextToLeftBottom at an offset derived from backW and fontSize. The numeric suffix implies there is a first lat or lon string somewhere, but there isn't. The lat and lon parameters are the raw values, and these locals are the display text. Calling them latText and lonText states that distinction directly. I'm making a similar clarity rename in the QR helper, where hst becomes hints, so the two utilities read consistently.

This is a pure rename. The label literals, the offsets backW+fontSize and backW+fontSize+(fontSize+fontSize), the date line and the return value all stay as they are. Each name is used only once within this method, so nothing else needs updating. No test can tell the difference. At most, an existing rendering check should still produce the same bitmap with all rows in their current places.